When the home page URL carries its own query string, the backUrl passed on after a QR scan is cut short. Only slashes are escaped, so its "?", "&" and "=" leak into the outer URL. After scanning, users should be able to return to the exact page they came from.

The helper in TextUtil that prepares the back URL strips the platform host and then only replaces "/" with "%2F". Anything else reserved, like "?", "&" or "=", passes through raw. buildQrLoginUrl appends backUrl as it is, so a home page such as one with "?id=7" ends up spliced into the outer query. A parser then reads the home page's parameters as siblings of backUrl, and the value it gets for backUrl is truncated. I'll switch to Uri.encode on the stripped URL, which still turns "/" into "%2F", so slash-only URLs encode as before. I won't make buildQrLoginUrl encode too, because the caller already encodes and that would double-encode. I'll update its comment to say the caller does it.

In ScanTest, the expected back value is currently built with the same slash-only replace. It should use Uri.encode(home) so it matches the new output. The test should also check that parsing the loaded URL's backUrl query parameter gives back exactly the home URL, query included.